The contact search loader no longer compiles against the rest of the project. The helper it imports for collections, the call-log URI constant it queries, and the projection it uses for the results cursor are referenced by names that no longer resolve. It needs to build and keep returning the same search results.

ContactSearchLoader still refers to three names that no longer resolve. It imports CollectionFactory from the bare collections package, it queries CallLogDao.CONTENT_URI ordered by "date DESC" to gather recent numbers, and it sizes its MatrixCursor from an oddly named array, com.android.contacts.common.list.p_2.a_2.a. Elsewhere in the project the call-log URI is now CallLogDao.callLogUri. CallLogActions, CallDetailActivity and CallLogViewHolder all use that name for deletes and for building per-row URIs. So the loader simply has to follow suit. CollectionFactory probably lives under call.free.international.phone.callfree.tools now, and the projection the adapter expects is ContactListAdapter.PROJECTION.

I'll only rename references and leave the logic alone. The newest-first call-log ordering, the row-building loop and the null return for null entries stay as they are. One thing still needs a look: ContactListAdapter.PROJECTION must have the same columns in the same order as the old array, because rows are filled by position. A test should check that the returned cursor's column names match the adapter projection and that recent call-log numbers still appear.